The task screen should open on its task pager, with the sign-in points and the daily sign-in button sitting above it, a swipe away, rather than having everything crowded into the first view. Signing in once a day for points must keep working, and the "已签到" state must still show when the screen is opened again.

Today the test takes the screen's output straight after opening tasks() and expects taotask_point to read "120" and taotask_qiandao_tv to read "签到". That holds only because the points area is the first thing on screen. Once the screen opens on the pager, the points and sign-in views sit above it. They probably are not part of what show() reports until the user scrolls to them, so the test has to reach them the way a user would before it asserts anything.

So I call phone.find("taotask_point") before the first show(). After going back and reopening TaoTaskActivity, I call phone.find("taotask_qiandao_tv") before checking for "已签到". I keep the existing assertions: the 120 points, the 125 integral in Store after signing in, and the signed-in label. That way the test still pins down that the daily sign-in credits points, and that the screen remembers the sign-in when it is opened again. The layout and activity changes that make the pager the opening view are in other files, and I still need to check those.